The text focus component displays its "value" prop with the wrong case: "Join now" appears in lowercase. Setting a line height also replaces the displayed text with the line-height number. Text should show exactly as authored, and styling props should leave the text alone.

In the property switch, the "value" case calls setValue(lower). The name suggests that lower is a normalized, probably lowercased, string form of the incoming param. That form suits keywords and colors, but not user-facing text, so any capitals in the value are lost. The lineHeight branch also calls setValue(lower) after it adjusts line spacing. Whatever number was passed for line height then replaces the text. That looks like a copy slip, because that call has no business in a spacing property.

I pass the raw param to setValue instead: param.toString() when it is not null, otherwise null. This also covers non-string values such as numbers. I drop the setValue call from the lineHeight branch and keep the spacing adjustment as it is.

A Robolectric test should set "value" to "Join now" and assert the exact text, case included. Alongside that it should check color, duplicateParentState, focusable, and the ":focus" pseudo-class after requestFocus, so the text fix does not disturb the other props.